The Javadoc on LoadDataCallback still refers to the source generator's fields by the old single-letter names J and K. Those names no longer match the code, so anyone reading the comment cannot tell what it refers to. It should name the real fields, target and loadData.

The class comment describes callback kind 5. When the source generator's load answers, answers for a load that is no longer current are dropped. Data that the disk cache strategy keeps is stored in the generator, and the generator's callback is asked to run again so the data gets written to the cache. Any other data goes straight to the callback. That behaviour is right. The problem is that the comment calls the generator J and the load K, and neither letter matches a field that exists now. The comments in SourceGenerator, DecodeHelper and the other interfaces are being moved to the real member names at the same time, so this one should match them.

I keep the wording and only swap J for target and K for loadData. I reflow the lines to fit the width. The behaviour described must not change, so the caching-versus-direct split and the dropping of stale loads stay as they are. This touches documentation only. No code changes and nothing needs a test. I should still check that target and loadData are the real field names in this class before writing them in.